The alarm setup binding classes declare the parent of `inflate(inflater, parent, attachToParent)` as non-null, yet the method already inflates unattached. Callers with no parent container get nullness warnings. Inflating without a parent should be a properly supported case.

Today `AlarmSetupBinding.inflate(LayoutInflater, ViewGroup, boolean)` always calls `inflater.inflate(R.layout.fragment_alarm_setup, parent, false)`. It inflates unattached so that bind gets the layout root and not the parent, and it adds the root to parent by hand only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root when attach is false, so a null parent already fits that call. The only thing that rejects it is the `@NonNull` on the parameter. The fix is to mark `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate parentless overload, because one signature covers both cases.

The edge case is a null parent with `attachToParent` true, because the manual add would then dereference null. I need to confirm that branch treats a null parent as "not attached" or guards it in some other way. The same annotation change applies to `AlarmSetupNoEditBinding`, `AlarmSetupGlucoseThresholdBinding`, and probably other binding classes. A test should inflate with a null parent and check that the returned root is the layout's root view and has no parent.